On the charges screen opened from the wholesale note form, when the server refuses a save with a system error, the error prompt appears but the loading spinner stays on screen behind it. The user has to back out of a screen that looks stuck, and trying again can stack another spinner on top. A refused save should close the loading dialog and show only the error, so the user can fix the amounts and save again. The retry should then succeed and close the screen as usual.

In NoteCharge2Activity, the save path shows the loading dialog through showProgressBar and then posts to a worker thread. When the reply carries syserror, the UI-thread runnable only calls ShowDialog.showPromptDialog and never dismisses `dialog`, so the spinner stays up. showProgressBar makes it worse: if `dialog` is already showing, its else branch builds and shows a fresh LoadingDialog and drops the reference to the old one, which can then never be closed. I will dismiss `dialog` with LoadingDialog.setLoadingDialogDismiss before showing the prompt. I will also narrow the else to `dialog == null`, so a showing dialog is left alone instead of replaced, and update the method's comment to match.

While I'm in that worker, I see it iterates the shared `hashMap` even though the rows' text watchers keep writing that map on the UI thread. I will take a copy on the UI thread before starting the thread and iterate the copy through a local iterator, rather than the field it reuses now.

The test in NoteFormActivityTest should pin the user-visible result. It temporarily swaps the savewareoutcost handler for one that records it was asked and returns a syserror, clicks save, and waits until the server was asked, at least one dialog whose base context is the charges activity and that lacks tv_custom_prompt_title exists, and none of those is showing. Filtering on the prompt title keeps the error prompt itself out of the check. Afterwards it restores the real handler and saves again, expecting the activity to finish, which shows that a retry after a refusal still works.